The main activity's Compose code and the shared composable button contents are harder to read than they should be. Some values are copied into local variables that add nothing. A non-null assertion sits in a branch that already has a checked config. FontWeight is written with its full package path in several places. Sizes are written as decimals like 8.0.dp, and one colour is a raw decimal number instead of the brand hex value. I want this code tidied so it reads cleanly, while the app behaves exactly as it does now.

Right now the activity copies appConfig into a local configData and keys the OneSignal LaunchedEffect on it. Inside the effect, it reads appConfig anyway. The splash branch passes appConfig!! to CustomSplashScreen, even though the update branch in the same block already uses safeConfig, which is presumably the checked non-null form of the same config. In AppNavigation, token.value goes into isLoggedIn, which is used only once, in the blank check. None of this is wrong. It just adds indirection and a `!!` that makes a reader wonder whether a crash is possible there.

My fix is to key the LaunchedEffect directly on appConfig. Since configData was only an alias for it, the effect still reruns only when a different config arrives, which matches the comment above it. The splash receives safeConfig, so the `!!` goes away without adding a new null path. AppNavigation checks token.value.isNullOrBlank() inline, so a null or blank token still shows the login screen. I'm keeping the structure as it is rather than reworking the branching, because the aim is readability with no behaviour change.

The three fully qualified androidx.compose.ui.text.font.FontWeight.Bold references become FontWeight.Bold. That needs an import for FontWeight in this file, which I still need to check or add. In the composable singletons, the button contents use sizes like 8.0.dp, 15.0.dp, 6.0.dp, 28.0.dp and 12.0.sp. I'll switch these to integer literals, which give the same Dp and sp values. Color(4285293567L) becomes Color(0xFF6C63FF). That is the same ARGB value, and it matches the purple already used elsewhere, for example in the splash title and update screen, so the repeated brand colour is recognisable.

Nothing here should change what the user sees. Tests should confirm that the splash still shows first and then hands off to AppNavigation once onTimeout fires. They should confirm that a null or blank token routes to login and a non-blank one to the dashboard path. They should confirm that OneSignal initialisation still skips blank or missing IDs. A screenshot comparison of the subscribe and referral buttons would confirm that sizes and colour are unchanged.